The cylinder calculator activity keeps its four result TextViews in fields with numbered names: one and two for force and for weight. Nothing in those names says which number is the extending stroke and which is the retracting one. A reader has to trace the findViewById calls and the setText calls to learn that "1" holds the forceOut results and "2" holds the forceIn results, and that makes the code easy to misread and to wire up wrongly. The fields should be named for the direction they show, with the same on-screen behaviour as today.

Right now the activity declares resultForce1View, resultForce2View, resultWeight1View and resultWeight2View. In onCreate it binds the "1" fields to forceText04 and weightText04 and the "2" fields to forceText05 and weightText05. Later in the calculation method, the "1" views get the rounded forceOut value and the weight that ForceConverter.convert computes from forceOut with unitsForceOut. The "2" views get forceIn and its weight with unitsForceIn. So the mapping is already fixed: 1 is out and 2 is in. Only the naming hides it, next to local variables that already say Out and In.

I will rename the fields to resultForceOutView, resultForceInView, resultWeightOutView and resultWeightInView. They keep the same view ids and the same setText expressions. Renaming the layout ids forceText04/05 and weightText04/05 would also read better, but it reaches into the XML and possibly other places that use those ids. A plain field rename inside this class keeps the change local and without risk. I also won't touch the rounding expression, (float) Math.round(x * 100) / 100. It is a separate concern and changing it would alter what the user sees.

The one thing to get right is the pairing. Each renamed field must stay bound to the same id as before, so the Out names go to the 04 ids and the In names go to the 05 ids. Each setText call must move to the matching new name, and no old name may survive, or the build breaks. The fields have package-level visibility, so other code in the package could reference them; that still needs a quick search. A test would fill in the inputs, trigger resultButton, and check that forceText04/weightText04 show the out-stroke values and forceText05/weightText05 show the in-stroke values, exactly as before.